The parameter of getAlarmDetails in CloudsopAlarmManager is named with the cryptic abbreviation `cs`, which makes the method harder to read, especially next to the chunking comments that talk about the csns list. Give it a descriptive name that says what it holds, with no change in behaviour.

Right now getAlarmDetails takes a CloudsopAlarmCsnList called `cs`. It returns an empty list when that argument is null, and otherwise sizes the result list from its getCount(). It pulls the csns from getCsns() and logs an error if they are null. It also uses getCount() again as csnsSize to work out how many chunked detail requests to make. With a name like `cs`, a reader has to look back at the type to know what is being counted. It is also easy to confuse with the local `csns` list. Calling it `csnList` matches the type and keeps it clearly apart from `csns`.

This is a rename of a private static method's parameter only, so no callers or signatures elsewhere are affected. I rename each use of it: the null check, the ArrayList capacity, the getCsns call and the csnsSize assignment. The logic stays exactly the same, including that the chunk count comes from getCount() and not from the list size. No new test is needed, but existing tests of the alarm detail fetching should still pass unchanged.